The formatted-text parser splits text on a style marker through an odd helper that takes a bit mask and a trailing null instead of the plain arguments. This is hard to read and ties the code to an unusual entry point. The split should call the ordinary public function directly, and its results must stay exactly the same.

To find a style's ranges, the parser first strips the markers of every other TextStyle. It then splits the result on `styleMarker(textStyle)` by calling `StringsKt.split$default` with `false, 0, 6, null`. The mask 6 and the trailing null are unclear to a reader. The meaning behind them is only "case-sensitive, no limit". I will call `StringsKt.split` with `false` and `0` given explicitly. That keeps the behaviour: matching stays case-sensitive, there is no limit, and empty segments are kept. This matters because the offsets depend on every part, including empty ones. Dropping the arguments and leaning on defaults would be less explicit, so I keep both.

The same cleanup applies elsewhere. ServerRule and UserPropertiesStorage have the same split, CheckoutMapper's `joinToString`, `toMap` and `flatten` calls need it too, and the lambda types become `Function2`. I should check that every call resolves to the String-vararg overload. A test should pin down "a$strikeb$strikec", which gives the range 1 to 2. It should also cover a marker at the start or end, adjacent markers, and text that contains other styles' markers.